Some screens call `showScreen` on the game canvas, and `show` on the dual-choice panel, with a text argument. The declared signatures take an int there, so those call sites do not type-check. The member blocks their callers depend on should match the argument types the callers actually use, and they should be laid out in one consistent, readable order.

In the game canvas, the block of members "its callers use" declares `showScreen(int arg0)`. `DualChoicePanel` declares `show(int arg0, MenuItem arg1, int arg2)`. The callers probably pass a string for that first argument, such as a screen title or message, so the int parameter is the wrong type. I will change both first parameters to `String`. I could add a `String` overload and keep the int version, but that would leave a signature that probably nothing calls and make the calls less clear. I still need to search the project for any caller that really passes an int to either method, because that caller would break.

While I am in these blocks, I want them grouped the same way everywhere. Fields go first, then methods, in the game canvas, `TextInput`, `GameScreen`, `Engine`, the sprite-like class with `distance` and `pickFrame`, and `DualChoicePanel`. Reordering members does not change behaviour. The main check is that the whole project compiles, especially the call sites of `showScreen` and `show` that pass strings.